Our Compose helpers take the composer as the opaque `Q.i_2` type and call single-letter methods such as `D`. Nobody can read or safely maintain them that way. The mapper's `stringResource` helper should take the real `androidx.compose.runtime.Composer` and use its named API, matching the rest of the UI code.

Right now `stringResource` takes an `i_2` composer. It calls `composer.D(N_2.a_5)` and throws away the result, then calls `composer.D(N_2.b_5)`, casts that to `Context` and reads the string from its resources. `D` is a composition-local read, so its named form is `consume`. I switch the parameter type to `Composer`, map both `D` calls to `consume`, and keep the first, discarded read so the composer sees the same sequence of reads. The `Q.i_2` import is replaced by the `Composer` import. I am deliberately not adding a cast or adapter that keeps `i_2` around. The other helpers (AppTheme, ImageRequestKt, DetailContent) move to `Composer` together, and a mixed state would need casts at every boundary.

Callers of `stringResource` must now pass a `Composer`. Each call site still needs a look. A test should confirm that the helper returns the resource string from the `Context` supplied through `N_2.b_5`.